The generated CheckableTextModel interface has its listener types crossed. onBind takes a visibility-changed listener and onVisibilityChanged takes a bound listener. Callers who chain these setters get the wrong listener type, or the wrong callback gets registered. Each method should accept the listener matching its name.

Right now CheckableTextModel declares onBind with an OnModelVisibilityChangedListener<CheckboxInputModel, DataBindingHolder> parameter and onVisibilityChanged with an OnModelBoundListener. In CheckboxInputModel, the override named onBind forwards to setOnVisibilityChangedListener, and the one named onVisibilityChanged forwards to setOnBindListener. So the names and the listener types are swapped at the interface level, and the implementation matches the bad signatures. A caller passing a bind lambda to onBind gets a type error, and one that compiles ends up registered as the other kind of callback.

The fix is to swap only the parameter types in the interface, so onBind takes OnModelBoundListener and onVisibilityChanged takes OnModelVisibilityChangedListener. Renaming the methods instead would break callers who use the correct names. CheckboxInputModel has to change with it: each override gets the method name that matches its setter, since the current overrides would no longer match the interface. The return type stays CheckableTextModel so chaining still works. A test should check that a listener passed to onBind fires on bind and one passed to onVisibilityChanged fires on visibility change. Any other generated models implementing this interface probably need the same check.